The MtopCallback2 callbacks in AffiliationHandler use parameter names like i, o and b. A reader cannot tell what each argument means. The names should describe their roles so the handler is easier to read and maintain. Behaviour must not change.

The anonymous MtopCallback2 passed to MtopRequestBuilder2.build declares onSuccess(int i, MtopResponse response, Object o, BaseOutDo baseOutDo) and onError(boolean b, int i, MtopResponse response, Object o). The onSuccess body reads only response, parsing its bytedata into JSON. The onError body is empty. So the single-letter names are never used and only hide what the callback receives. The same cleanup is happening in FrameRateMonitor, where v, rv and i become descriptive names. This is a naming-only pass.

I will rename them to requestType, responseData, isMonitorPoint, errorCode and data. These names are my best reading of the roles. I should still check them against the MtopCallback2 declaration so they don't mislead. Parameter names are not part of an override's signature, so the @Override annotations still match and no callers need to change. Since none of the renamed parameters is referenced, there is no risk of shadowing or of a missed rename in the bodies. A test only needs to show that the class still compiles and that the success path parses the response the same way as before.